On the junk-clean screen, the looping slot animation keeps chaining to the next slot even after the activity is destroyed, and onKeyDown swallows every non-handled key by returning true. The animation should stop once the screen is gone, and other keys should get their normal handling.

Today, each slot's end callback hides its view, then switches on animationStep to start the next slot, with step 3 resetting to slot one. Nothing breaks this cycle, so after the activity is destroyed the chain keeps starting animations on dead views. The simplest break point is the end callback itself: checking isDestroyed() before the switch stops the loop at the next slot boundary. This avoids having to track and cancel each slot's animator. The current slot may still finish, but it does not start another. The comment about looping should now say it runs until the screen is destroyed.

In onKeyDown, the default branch returns true, which eats volume, menu and all other keys. The cases that are handled still return true. The default branch should return super.onKeyDown(keyCode, event). This matches the same change in the home, CPU cooler and boost screens.

A test should check that after the activity is destroyed, no further slot starts. It should also check that an unhandled key such as volume reaches the system, while the handled keys still return true.